The save-slot metadata is hard to read wherever it is built. Several of its fields use clipped abbreviations, such as a bare instruction pointer, a background symbol and VFS path, and a sprites field that actually holds a serialized string. Anyone reading the save, load or native-import code has to guess what each one means. The field names should be spelled out so their meaning is obvious. Existing save files must keep loading exactly as before: the keys written to disk stay the same, and only the in-code names become clearer.

This file builds `SaveSlotMetadata` in three places. The first is right after a snapshot is taken, to write the native SaveData%04d.svd. The second is when a native save is parsed and imported. The third is when a slot is read back from its properties file. All three pass named arguments, and today those names are `ip`, `routeIp`, `bgSymbol`, `bgVfsPath` and `sprites`. The `sprites` value is a CSV string (`spritesCsv` on the write side, and the raw "sprites" property on the read side), not a sprite list, so its name hides its real type.

The metadata class's parameters are being renamed to `instructionPointer`, `routeInstructionPointer`, `backgroundSymbol`, `backgroundVfsPath` and `spritesSerialized`. That rename is part of a wider naming cleanup. In the VM, the settings fields it reads are being renamed too, and `isExternalRouteJump` is becoming a property rather than a call. Because every construction site here uses named arguments, each old name stops compiling once the class changes. So I have to update every site in this file, and the compiler will point me to them. I am not changing `bgmSymbol` and `bgmVfsPath`. They keep their names, and I'll leave them alone rather than widen the scope.

The one real decision is what happens to the on-disk format. The loader reads `props.getProperty("ip", "1")`, `"routeIp"`, `"bgSymbol"`, `"bgVfsPath"` and `"sprites"`. I could rename those keys to match the new field names, but then every existing save would silently fall back to defaults: ip 1, routeIp 0, no background, and no sprites. That is a user-visible regression for a purely cosmetic change. So the property keys stay exactly as they are, and only the Kotlin parameter names move. The local variable `routeIp` in the write path can also stay, since it is only a local and not part of the class.

The defaults and coercions have to survive unchanged. The properties read still falls back to 1 when "ip" is missing or not a number, and routeIp still falls back to 0. The native import still applies `ip.coerceAtLeast(1)` and fixes the route pointer at 0, with the route script at `シナリオ\route.s`. Blank speaker, background and BGM values are still turned into null through `takeIf { it.isNotEmpty() }`. On the native path, sprites are still the empty string and the background fields are still null. None of this logic moves; I am only relabelling it.

Other code also needs attention. Wherever the metadata is read, for example the properties writer, the slot list UI or the restore path, any `meta.ip`, `meta.bgSymbol`, `meta.sprites` and similar access has to move to the new names. That code is probably elsewhere in this file or in UI code, and I still need to look at it. I also need to confirm that the properties writer keeps emitting the old key strings even though it now reads from the renamed fields, so that write and read stay in sync.

A test should save a slot and load it back, then check that the instruction pointer, route pointer, background symbol and path, and serialized sprites all round-trip. It should also load a properties file written with the old keys and check that the renamed fields are filled from them. Finally, it should import a native save and check that the instruction pointer is at least 1 and that the background and sprite fields are empty or null as before.